The CP reminder in CpRemindViewModel currently gets its profile by subscribing to UserProfileCenter's observer. It should instead fetch the current user profile through ProfileManager, as this code path is moving to it, and still send the reminder with whatever profile comes back, including null.

Right now cpRemind() calls UserProfileCenter.getInstance().observeProfile with a lambda that forwards the profile straight into the private sendCpRemind. I want the profile to come from ProfileManager.getInstance().fetchAndApply instead. That call takes a ListenerDispatcher built from the view model and a kind number, not a lambda. The dispatcher is outside this class, so it needs a statically reachable entry point that takes the view model and the profile. That is why I add a companion-object function marked @JvmStatic, handleCpRemind. It forwards to sendCpRemind, which can stay private because companion members can reach it.

I am using kind 0. ListenerDispatcher still needs a look to confirm that kind 0 routes to handleCpRemind with a nullable UserProfile2. The null case must still reach sendCpRemind unchanged, just as the observer path did. A test should check that cpRemind ends up calling sendCpRemind once, both for a real profile and for null.